Across the app, call sites read shared state directly on `JioGlobalVariables` and `JioAppPreferences`. These calls no longer match how those holders are accessed and now need to go through their shared `INSTANCE`. The health plan list's reward-credit check has to use that access path as well. Behaviour must stay exactly the same.

In the health plan list, the tab setup reads `JioGlobalVariables.rewardCreditSummary?.subscriptionCredit?.creditAmount`. It defaults to 0.0. When the amount is missing, zero or negative (`it <= 0.0`), it opens the reward credit page at index 1 rather than premium coverage. The problem is not that logic. The problem is that the holder is referenced as if its members were static. The other changed call sites, such as the reward credit fragments and dialog, the splash view model and the home dashboard, all move to `JioGlobalVariables.INSTANCE` and `JioAppPreferences.INSTANCE`, so this call site must follow.

I keep the change mechanical and only insert `INSTANCE` in the chain. I don't add local wrappers or helpers, because one uniform access form is easier to check across the whole codebase. The null-safe chain and the 0.0 fallback stay as they are, so a null summary still selects the reward credit tab. Further files also change, and any remaining direct references probably still need a sweep. A test should pin the tab choice for a null summary, a zero amount, a negative amount and a positive amount.